The activity lifecycle handler that starts the Cast receiver on Android TV relies on the old player extensions package and on an unclearly named call. It should use the app's shared TV and Fire TV checks and visibly start the Cast receiver context, so non-Fire TV launches still accept casts.

Today `onActivityStarted` checks `activity.isTelevision()` and `!activity.isFireTV()` from `com.wb.player.extensions`, then calls `b_2.a().g()`. It is unclear what that call does. Other session code is moving `isTelevision` to `com.wb.extension` and `TvPreferences` to `storage`, so this handler has to follow. I'll take `isTelevision` from `com.wb.extension` and the Fire TV check from `app.ui.util.isFireTv`. Note the different casing: I still need to confirm it is a Context or Activity extension that means the same thing.

I'll replace the opaque call with `CastReceiverContext.getInstance().start()`, which states the intent. That relies on the receiver context being initialized before any activity starts, probably in the application class, so I still need to check that. The callback runs for every started activity. Repeated `start()` calls are probably harmless, but that needs a look too. A test should pin down that `start()` runs only on a television that is not Fire TV. It should not run on a phone or on a Fire TV.